The device-side settings screens open the shared text-entry editor by passing bare numbers in the bundle: 16 for the editor type, and 1 or 2 for the input kind. Nothing says what these mean, and comments in the callers repeat the numbers instead of explaining them. That makes it easy to give a field the wrong keyboard or editor mode by mistake. Every caller should state, in readable terms, which editor mode it wants and whether the field takes text or digits. What each field's editor does must not change: same mode, keyboard, title, length limit and request code.

In the terminal info settings screen, onItemClick builds a Bundle for each editable row and opens EnterSettingActivity with openActivityForResult. Each bundle carries "type" set to 16, "enterType" set to 1 or 2, a title string, and a per-field "maxLen". Rows 1, 5 and 6 (phone number, province id, city id) pass 2. Every other text row passes 1. Request codes run from 1001 to 1015 across rows 0 to 15, with row 8 skipped, and onActivityResult depends on that mapping. The network central platform, function switch and local network screens build the same bundles, so the same bare numbers appear throughout the package.

The problem is readability, not behaviour. A reader cannot tell from 16 which editor mode is meant, or from 1 and 2 that they mean free text and digits. The comments make it worse by restating the numbers ("enterType is 2 only for rows 1, 5 and 6"), so they go stale in the same way the literals do. I want each call site to say what it means.

For "enterType", the values already line up with Android's own constants: InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_NUMBER is 2. Using those names puts exactly the same integers into the bundle, so EnterSettingActivity receives nothing new. I still need to look at how that activity reads the extra. It probably passes the value to setInputType or switches on 1 and 2, and either way identical integers behave identically. For "type", there is no platform constant, so I will give EnterSettingActivity a named constant, OTHER, holding 16 and reference it from the callers. I need to confirm that 16 is the value its own branching already uses for the generic field. I considered a separate constants class or an enum passed as a Serializable. Both would change the bundle contract and every reader of it for no gain. A constant on the receiving activity keeps the meaning next to the code that interprets it.

The edge cases are about keeping everything else fixed. The row-to-request-code mapping, including the skipped row 8 and the 1009-is-row-9 quirk, must stay as it is, since onActivityResult relies on it. Each maxLen value stays the same: 20 for most rows, 10 for licence colour, 4 for province id, 6 for city id, 36 for terminal model and terminal id, and 24 for locomotive number. The guard that checks otherSettingListBeans.get(0).getValue() is non-empty before opening any editor is untouched. Only the argument expressions and the comments change, plus the InputType import.

Other screens must change alongside this one so that no caller keeps passing a bare 16, 1 or 2. These include the central platform address and port rows, the function switch username, password, IP, port and mount point fields, and the local network IP, mask, gateway and DNS rows. I also need to search the project for any other "type" 16 callers. The comments in those files should name the constants too, and so should the one at the top of onItemClick, which should talk about type OTHER rather than 16.

A test should pin down the bundle each row produces: "type" equal to 16 through the named constant, "enterType" equal to 1 or 2 for the same rows as before, and unchanged maxLen, title and request code values. A check that EnterSettingActivity.OTHER is 16 and that the platform input constants are 1 and 2 guards against the names drifting from what the editor actually handles.